When a Share object is passed through a Parcel, for example between activities or in a saved state, it loses part of its configuration. The friend-share type, the download-code image option, the mini-program option, the title-and-URL-only option and the app-logo option all come back as false or 0. The unparceled Share should keep every one of these values, so that sharing after a hand-off behaves the same as sharing before it.

Right now writeToParcel writes immediately, title, content, imagePath, comeFrom, time and a few other fields, and the Share(Parcel) constructor reads them back in the same order. Its comment admits that shareToFriendType, imageWithDowloadCode, shareMiniProgram, isOnlyTitleAndUrl and isWithAppLogo are never written, so after unparceling they hold their defaults. Any caller that sets, say, shareMiniProgram and then sends the Share through an Intent gets a plain share on the other side. The fix is to write those five fields and read them in both places, in the same order. I'm putting them after time so the existing sequence stays as it is. The int goes through writeInt/readInt, and the booleans use the same byte idiom the class already uses for immediately, for consistency. The comment has to change too, since it will no longer be true that those fields are dropped.

Order is the main risk. The read sequence must match the write sequence one for one, or every field after the mismatch gets corrupted. Parcels are not a stable storage format, so adding fields at the end is fine as long as nothing persists the raw bytes. That probably holds, but it's worth a quick check. A test should set every field, including all four booleans to true and a non-zero shareToFriendType, write the Share to a Parcel, reset the position, build it with CREATOR and assert that every field matches the original.